The gallery activity that shows the photo grid works, but it is cluttered: it has casts the compiler no longer needs, temporary variables that are assigned only to be returned on the next line, and multi-step setups that could be single expressions. This makes the file harder to read and produces IDE and lint warnings that hide real ones. Please tidy the class so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: the grid column count and cell size, the ads, the menus, the analytics values and the wallpaper confirmation toast.

The activity currently does a lot of ceremony for simple work. In onCreate it builds an IntentFilter into a local before handing it to registerReceiver. It casts the results of findViewById to RecyclerView and LinearLayout, and the holder casts its result to ImageView. It wraps int divisions in (int) casts when computing spanCount and itemSize. Several overrides, such as getActivityTitleForAnalytics, getActivityTypeForAnalytics, getHandleCustomWindowColor, isDetailActivity, isToolbarEnabled and getParentClassNamesArray, store a value in a local and then return it. Nothing here is wrong, but every one of these shows up as a redundant cast or a redundant local variable warning, and together they make the file noisy.

The casts on findViewById can go because the method is generic in the framework and support libraries this code probably builds against. The target type is inferred from the assignment or from the parameter type, as with ContentAds.load, whose second parameter is presumably a LinearLayout. I still need to confirm that ContentAds.load has only one overload taking a view in that position. If it has more, dropping the cast could make the call ambiguous or pick the wrong method.

The grid math needs the most care, because the comments depend on integer division: at 1920 wide with itemSize 360, spanCount starts at 5, the double comparison against 5.33 bumps it to 6, and itemSize becomes 320. The (int) casts are no-ops only if display.getWidth() and itemSize are both ints. getWidth returns int, and the fact that spanCount can be assigned from the quotient without a cast probably means itemSize is an int field. I will check that declaration before removing the casts. The (double) cast in the rounding-up comparison must stay, since without it the comparison would be between two ints and the column count would never round up.

Everything else is inlining. The wallpaper receiver's Toast becomes a single makeText(...).show() chain that still uses LENGTH_LONG and the wallpaper_set_successfully string, and wallpaperPending is still reset afterwards. The registerReceiver call keeps its place in onCreate with the same ACTION_WALLPAPER_CHANGED action, so the comment about pairing it with the unregister in onDestroy still holds. onCreateViewHolder drops its null-initialised view and the holder local. onCreateOptionsMenu simply returns the super result. getAssetPath and the file URI helper return their expressions directly, and the ternary and string concatenation stay the same. The GridItemDecoration is still added only when layoutType equals 1.

I am deliberately not restructuring anything beyond this. display.getWidth and getDefaultDisplay are deprecated, and replacing them would look like the obvious next step. But switching to window metrics or DisplayMetrics can return different widths with insets or in multi-window mode, which would change the column count, and that is a behaviour change outside this cleanup. The indentation mixes tabs and spaces in places. I am leaving that alone so the real edits stay easy to review.

No other file needs to change. For verification, the main thing to pin down is that the grid sizing is unchanged: at 1920 width with itemSize 360 it should still give six columns of 320, and at 1080 width three columns of 360. A quick check should also confirm that the analytics title and the "Photo Index" type string are unchanged, that the toolbar is enabled, that it is not a detail activity, and that setting a wallpaper still shows the long toast exactly once.